In the item-measuring helper of the grid layout manager, the measured child view is held in a variable named `e`. The same name is used by the exception in the surrounding catch block, and the layout params are just `p`. That makes the method hard to read and easy to misread. The variables should get clear, descriptive names, and the behaviour must not change.

The method `measureItem` checks that the position is below `getItemCount()` and then takes a view from the recycler. It builds child measure specs from the parent specs, padding and the params' width and height, then measures the view. It writes the width plus left and right margins into `result[0]` and the height plus top and bottom margins into `result[1]`, and recycles the view. Any exception is caught as `e` and its stack trace printed. The view is also called `e`, which shadows nothing, because the two scopes are separate. Still, a reader scanning the catch sees `e.printStackTrace()` and has to work out which `e` it means. The cast params named `p` are equally terse.

I will rename the view to `child` and the params to `params`, since those describe the roles the measure spec calls already use. I'll leave the catch variable as `e`, the usual convention for exceptions. Nothing else changes: the null check, the padding sums, the margin arithmetic (bottom before top in the height sum, which gives the same value) and the recycle call all stay as they are. No other file refers to these locals. A test, if one exists, only needs to confirm that the measured sizes, margins included, match before and after.